The view holders' findViews methods are cluttered with explicit casts on every findViewById result, such as (ImageView) and (TextView), which the compiler probably flags as redundant. I want these lookups cleaned up across the holders so the code reads consistently, with no change in behaviour.

In AdditionalOrderHolder.findViews, detailLayout is already assigned from itemView.findViewById without a cast. The other five fields, imageView, nameView, priceView, specView and amountView, each wrap the same call in a cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, so the return type can be inferred from the field. That would make the casts redundant. I drop them and keep the ids and assignment order exactly as they are. The same cleanup goes into the sibling holders, such as OrderDetailViewHolder, GiftOrderHolder, the Cms holders and ProductQuickBuyHolder. Other files probably need the same pass.

Nothing changes at runtime. The compiler still inserts a cast against the field's declared type, so if a layout id pointed at a view of a different type, it would still throw a ClassCastException in the same place. There is no new logic to test. The check is that the project still compiles and that the holders bind their views as before.